The flight list, order list and adapter code is full of bare numbers that carry meaning. Examples are -10001, -10002 and -10003 for the recommended, preference and business menu types, -1001 for the footer view type, 10 for the page size, 1 for "recommended" or "on sale", 0 for unpaid orders, and -769 for the unpaid-count event. The same values are repeated in fragments, presenters and adapters. Nothing connects them, so a typo or a one-sided change would silently break tab routing or paging. The goal is for each of these values to be defined once under a readable name and used everywhere, with no change in behavior.

In FlightListPresenter, selectType routes -10002 to getPreferenceList and -10003 to getBusinessList. Every other type, including -10001, goes to getFlightList. getFlightList puts isRecommend=1 when the type is -10001 and otherwise sends the type itself. It then adds page and a pageSize of 10. The preference and business calls send only page and pageSize 10. The menu values come from other places: HomeFragment inserts -10001 as the first tab, and IndulgenceFragment builds the -10002 and -10003 tabs. FlightAdapter checks the same two values to decide how prices are shown. The coupling is real, but it is kept only by matching literals across files.

I'll move these values into a shared Constant class in utils, with nested groups: MenuType, Page, RecommendType, AdapterType, SaleType, OrderType and EventBusType. Grouping keeps call sites readable, as in Constant.MenuType.PREFERENCE. An enum would be the other option the code suggests. However, the values go through MenuBean and FlightTypeBean setValue as ints, are used as switch labels, and RecyclerView view types are ints. Int constants avoid conversions at those boundaries. The switch in selectType needs compile-time constants, so each one must be declared static final int. The server also sends real flight type ids through the same int field. The negative sentinels have to keep their exact values so they never collide with those ids.

The callers have to move together. HomeFragment and IndulgenceFragment set tab values, FlightAdapter handles footer, price-mode and isSale checks, and OrderAdapter compares the footer type. OrderListPresenter uses the page size, the unpaid order type 0 and event -769. The adapters also compare the list size against 10 to hide the footer. That threshold has to stay tied to the same page-size constant, or footer visibility drifts from what the server returns. Whatever subscribes to the -769 event should probably use the new constant as well, and I'll check those subscribers.

Behavior must be identical, so tests should pin the request maps. For RECOMMENDATIONS the map should hold isRecommend=1 and no type key. For a normal id it should hold type=id. Every path should carry pageSize 10. PREFERENCE and BUSINESS must reach their own endpoints. A simple test asserting the numeric values of the constants would also catch accidental edits.